The payment-flow view-model factories still depend on the unclear `xd.c_2`/`xd.f_2` types and on nested provider classes that no longer fit how `DaggerPaymentComponent` wires things. They should use Dagger's standard factory and provider types so the payment component builds and injects consistently again.

`PaymentSummaryViewModelFactory` implements `xd.c_2` and keeps its repository and string provider in `xd.f_2` fields. Its constructor takes a `DaggerPaymentComponent.GetStringProviderProvider` as the second argument. The sibling factories and the component are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and the component's `ConfigProvider`/`PaymentInfoProvider` nested classes. So this class has to move with them or it will no longer fit the component's wiring. I am only changing types. The job of `get()`, building a new `WebPaymentUseCase` each call from the repository and string provider, stays as it is, and so do the field names.

The second parameter becomes `DaggerPaymentComponent.ConfigProvider`. I still need to check that it implements `Provider<StringProvider>`, or the assignment to `stringProvider` won't compile. The first parameter stays a raw provider, so that assignment stays unchecked, as before. `PaymentStateViewModelFactory` passes this factory in as its `WebPaymentUseCase` provider, so it must still behave as a `Provider`. A test should confirm that the component builds, and that two `get()` calls return distinct use-case instances.